Rotating the screen, or having the process restored, while the region picker is open currently breaks. The framework tries to rebuild the dialog, but its saved pick and listener exist only in memory. After a rotation or restore the picker should simply be gone, and tapping again should reopen it cleanly.

AlertRegion gets its state only through its constructor: regionSelectedBean and withoutCountry. The selection listener is also handed over by the screen that creates the dialog. None of this goes into a Bundle. After a configuration change or a process restore, the fragment manager re-instantiates the fragment reflectively, which needs a public no-argument constructor, and the class has none. Even with one, the recreated picker would have no saved ids and nobody to report the choice to. Saving the bean and re-wiring the listener from the host would be the thorough fix. But the listener is a callback into the old screen, and the related prompt dialogs have the same problem. So I close the dialog instead.

I add an empty public constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because this can happen while state is being restored. The same needs doing in MyBaseDialog and AlertMyPrompt. A test should open the place picker, recreate the activity, and assert that no dialog remains. It should then check that filling in the form and submitting still shows the prompt normally.